The shared base signing parameters in SygParamsConfig can be seen by another thread while they are only partly filled in. A reader racing with initialization may then sign requests with null fields. Other threads should only ever see a fully built set.

Right now initBaseSignParams assigns a new 12-element array straight to the static baseSignParams field. After that it fills the slots one by one: screen size, platform and the rest, then emulator flag and signing info last. The field is a plain static, so two problems follow. Any code reading it between the assignment and the last store sees trailing nulls. Without a happens-before edge, another thread may also never see the filled values at all.

I'll fill a local array and publish it to the field with a single store at the end. I'll also make the field volatile so that store safely publishes all the element writes before it. A volatile field alone would not be enough if the array were still assigned early.

This does not stop two threads from both running initialization. If that happens they just build equivalent arrays and the last one wins, which probably doesn't matter. I still need to check how readers treat a null field before init, and whether the init is guarded.

A test should run concurrent readers against init and assert that no reader ever gets an array containing nulls once the field is non-null.